The notification settings screen (BildirimAyarlariFragment) still sits on the old fragment base class and builds its requests with the English-named request classes. The rest of the account data layer and its view model now use the Turkish-named requests. For example, BildirimAyarlariVM.getIzinUpdate now expects an IzinUpdateRequest. As things stand, the screen no longer lines up with the types it calls into, so it needs to move onto the current fragment base and the current request types.

Nothing the user sees should change. Toggling a permission and deleting a saved device should still work, including the confirmation dialogs.

Right now the fragment extends BaseFragment_old from app.core.main.base. It builds PermissionUpdateRequest(item.tip.channelId, flag) when a notification toggle changes, and DeviceDeleteRequest(cihaz.id) when a device is removed. The view model's getIzinUpdate is typed to IzinUpdateRequest, and the data source imports CihazSilRequest where DeviceDeleteRequest used to be. So the old names no longer match what the fragment calls, and the old base class is being retired in favour of app.base3.BaseFragment, which BizeUlasFragment is also moving to.

The fix is a rename and nothing more. I swap the base class to BaseFragment with the same generic pair, <BildirimAyarlariVM, FragmentBildirimAyarlariBinding>, and build IzinUpdateRequest and CihazSilRequest with the same arguments as before. I don't want to add adapters or typealiases that keep the old names around, because the goal is to finish the migration, not to put it off. The control flow stays exactly as it is. If durum is false, the user confirms first and only then is the update sent with false; cancelling flips durum back to true and calls notifyItemChanged. If durum is true, the update goes out with true straight away. The device delete is still sent only after confirmation.

I still need to check that BaseFragment in app.base3 provides the same hooks this class overrides: the binding inflation, viewModel access, and showConfirmDialog with its positive and negative lambdas. If any of those signatures differ, the override sites have to change too. A test should check three things: confirming a permission removal sends a request with the right channelId and false; cancelling restores the toggle; and confirming a device deletion sends the request with the device's id.